In AdListFetcher, the local variable that holds each ad item's ICON value is called `iconName`, yet what it carries is the icon's URL, which is passed straight into the ad info constructor. The misleading name makes the parsing loop harder to read and review. Rename it so it says what it holds. This is a readability cleanup only; parsing and the resulting ad objects must not change.

Before the loop over `items`, AdListFetcher declares a run of String locals, reads `adinfo.getString("ICON")` into `iconName`, and later passes that variable positionally into the ad info construction, between `adSatisfactionPhrase` and `displayPrice`. The value is the icon's URL, so `iconName` suggests the wrong thing, maybe a resource or file name. It belongs with the other misleading names being fixed alongside: `currentUrl` becoming `clickUrl`, `runPkgNames` becoming `installedPkgNames`, `padding10px` that is really 20dp, and `buyButton` that is really a confirm button.

The fix is a pure local rename to `iconUrl` in three places: the declaration, the assignment from `ICON`, and the constructor argument. I am not touching the JSON key or the constructor parameter. The argument order must stay exactly as it is, because a rename near positional String arguments is where a careless edit could swap two values. Since the variable is local, nothing outside the method is affected and no callers change. No new behaviour needs a test. An existing parsing test, if there is one, should still show the `ICON` value reaching the icon field of the built ad info.